On the profile tab, the badges don't keep up with unread notifications. A count that arrives while the profile page is open is not shown. A count that arrived before the page was set up is not shown either, so users see stale badges until something else redraws them. Separately, when a user publishes their only draft and the drafts tab goes away, the profile screen can crash. Badges should always show the latest count, and the drafts tab should disappear cleanly.

The profile fragment's broadcast receiver listens for follow toggles, item delete, item published and first save, but not for the unread-notifications update. So updateBadges only runs from whatever paths already call it, and a new count posted while the page is up never reaches the badges. I'll add the BROADCAST_RECEIVER_USER_UNREAD_NOTIFICATIONS_UPDATE action to the receiver's list and override onUnreadNotifications to call updateBadges. That covers counts arriving live, but not counts that came in before the fragment registered. For those I'll override onRefresh to call updateBadges too. My understanding is that onRefresh runs once the toolbar is set up and whenever the page is shown, which is probably what the base class guarantees, but I still need to confirm that. Re-reading the stored count on show seems cheaper and more reliable than trying to replay missed broadcasts.

The crash comes from onTabUnselected, which casts tab.getCustomView() to ProfileTabView and calls setSelectedState(false) without any check. When the drafts tab is removed while it is selected, TabLayout unselects it after it has already cleared its custom view, so the cast yields null. I'll guard with a null check rather than reorder the removal, since the ordering is TabLayout's.

Tests should pin down a few cases. A first draft saved from "+" should bring the drafts tab, and publishing it should remove the tab without a crash. Each remaining tab should still open its own page. After sign-in, the profile tab should show the user and the backend's counts.